Error codes are thrown as bare numbers across the action and element classes: 1 for parse problems, 2 for I/O, 3 for bad actions, 6 for bad state, and 101 for a cancel signal. A reader has to guess what each number means. The codes should be named so their meaning is clear at each throw site and they stay consistent across classes.

In CacAction the "cp"-style path throws MidcException with code 6 when CacSource.folder doesn't contain the source. The fetch path wraps an IOException with code 2, and an unknown command throws code 3. The same literals recur in MainAction, ComAction, PieAction, ListAction, Form, ImagePiece, Data and IfAction, and IfAction also uses 101 as a cancel signal. Nothing ties a number to its meaning except comments like "code 2" in MainAction. So I'm giving each code a named constant on MidcException (ERROR_PARSE, ERROR_IO, ERROR_ACTION, ERROR_STATE, SIGNAL_CANCELLED) and replacing every literal at the throw sites.

I'm keeping the constants on the exception class instead of in each action, so every caller reads from one place. The numeric values must stay exactly 1, 2, 3, 6 and 101, because code that catches these exceptions and checks the code probably compares against the raw numbers. The other catch sites still need a look. A test should check that each constant still equals its old number and that, for example, an unknown command in CacAction still raises code 3.